The mask-video picker in MakeHelper opens the PK music-effect editor through an entry point that does not fit how the picker hands over videos. It also imports FuncSalesModel from an outside package. Picked mask videos should open the PK editor through its mask-video entry, and the model should come from the app's own entity package. That keeps the make flow inside VCore's own types.

Right now MakeHelper's getDataList callback casts the picked list to ArrayList<String> and passes it to EditVideoMusicEffectPKActivity.startWithVideos. The PK editor is being reworked alongside this: SaveDraftTask, for example, gains a PK-specific constructor. So this call site should target the entry meant for videos from the mask picker, startFromMaskVideos, and not the generic video start. The existing comment still holds: the picker must return an ArrayList or the cast throws. I keep the cast as is and don't add a copy, because the comment states the picker's contract.

FuncSalesModel now lives in com.syriRa.VCore.entity, so the com.brareto.aiqueue.bean import has to switch. Other callers of the old import and of startWithVideos probably need a look too. A test should confirm that picking mask videos opens the PK editor through the new entry with the same list of paths.